The in-app updater hands the downloaded APK to the system installer as a file:// URI. It gets past StrictMode only because the VM policy is switched off. Android 7.0 and later installers refuse file:// URIs, so forced updates break on modern devices. The package should be handed over in a form the installer is allowed to read.

UpdateManager.install wipes the StrictMode VmPolicy and starts ACTION_VIEW with Uri.fromFile(apk). That hides the FileUriExposedException, but the installer on API 24 and up still cannot open the file. The fix is to build a content:// URI through FileProvider, using the authority of the package name plus ".fileprovider". On older releases I keep Uri.fromFile, and on every release I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the file. Turning StrictMode off does not fix the real restriction, so that workaround goes. The provider declaration and its paths resource probably need adding or checking in the manifest.

The tests assume a plain file path: they read install.getData().getPath() as a File. In StartTest's forced-update test I instead open the URI through the ContentResolver and check that at least one byte comes back. FileProvider caches its roots statically in sCache, while each Robolectric test gets a fresh files dir. So I clear that cache first through the shared ServerTest.forgetFileProviderRoots helper, or a stale root would fail to resolve.